The Tun2Socks constructor takes its logging flag under the unclear name `filEnabled` and then assigns it to `logEnabled`, with a comment explaining the mapping. Callers and readers cannot tell what the parameter controls. The parameter should be named for what it does, so the signature explains itself.

Right now the constructor's last boolean is called `filEnabled`. The only thing it does is set the `logEnabled` field, and a comment has to point that out because the name doesn't. The name is unclear, so I'll rename the parameter to `logEnabled` to match the field. Then I'll assign it with `this.logEnabled = logEnabled` and drop the comment. The `this.` qualifier matters because the parameter now shadows the field. Leaving it off would assign the parameter to itself, and the field would never be set.

Behaviour doesn't change. The signature has the same type in the same position, so every caller that passes the flag positionally still compiles and works, and none of them need editing. Javadoc above the constructor that names the old parameter probably needs updating too. A quick check worth pinning down: build a Tun2Socks with the flag set to true and with it set to false, and confirm that `logEnabled` matches what was passed. That catches the self-assignment mistake.